The social panel launches path-based game entries by passing the game path and title as hard-coded "game_path" and "game_title" strings. The live room screen does the same. If the game screen ever renames these keys, the launch silently loses its data. Both callers should use one shared definition of the keys so they cannot drift apart.

In SocialPanel, the feature-grid click handler builds an Intent for f.target. When f.path is non-null, it puts the path and the label under the literal keys "game_path" and "game_title". Otherwise it puts the room id. LiveRoomActivity has the same branch with the same literals. The receiving side reads these extras under its own keys, and nothing ties the two spellings together. A typo or rename on either side would compile cleanly and only show up as a blank or missing game at runtime.

I am switching both callers to GameWebActivity.EXTRA_PATH and EXTRA_TITLE, which means importing GameWebActivity here. That activity probably also needs to read the extras through those same constants, so I still need to check that. The "room_id" literal stays as it is, because other targets consume it. The values of the constants must stay "game_path" and "game_title", so that any other place still using the literals keeps working. A test should launch a path entry and check that the started intent carries the path and title under those constants.